PlayerUtil refers to ExoPlayer through unclear short names (w_2, y2_2, c_2, w(), e1, E) that don't match the ExoPlayer library the project builds against. Tab-sound playback should use the library's real player and media-item API so the code compiles and can be tested.

Right now PlayerUtil builds its single player with w_2.c_2(Utils.app).w(). In play(), when the name differs from mLastName, it wraps the Uri in y2_2.d, hands it to e1 and calls E. From the call pattern these look like the builder, MediaItem.fromUri, setMediaItem and prepare. Those names don't exist in the real exoplayer2 artifact, so I'll replace them one for one: ExoPlayer.Builder(Utils.app).build(), MediaItem.fromUri, setMediaItem, prepare. I'll keep the logic as it is, including the isPlaying early return, mLastName and randomIndex.

The player is created eagerly when the object initializes and reads Utils.app, so Utils.app has to be set first. That's why the App class assigns it in onCreate, and the manifest probably needs to register App. A Robolectric test should launch MainActivity, click through the tabs, then read mMyPlayer by reflection and check that currentMediaItem's uri is the asset file:///android_asset/music_tab.mp3.